Order status changes in the rental app are sent to the backend as bare integers: 21, 30, 40, 50, 60, 70 and 100. These are scattered across the merchant order detail screen, the merchant and customer order lists, the car list and the customer order detail screen. Nothing at the call site says what a number means, so it is easy to send the wrong code or mistype one. The status codes should have readable names and be written one way across every screen. The values sent to the server must not change.

Every screen that moves an order forward calls getOrderUpdate with a raw integer. In MerchantOrderDetailActivity, the button-status branch maps 1, 2, 3 and 4 to 21, 30, 50 and 60. The deposit-deduction paths map mRetailStatus 1 (receive car) to 50 and mRetailStatus 2 (return car) to 60. The customer side uses 40 for returning the car, 70 for cancelling and 100 for deleting. The only hint about meaning is a scattered Chinese comment. The same literals repeat in several files, which invites drift.

I'll point every call at named constants in com.sz.jhzuche.global.OrderStatus and import that object in each touched file. The names are PREPARE_THE_VEHICLE (21), IN_SERVICE (30), CUSTOMER_COMPLETED (40), WORKER_COMPLETED (50), ORDER_COMPLETED (60), CUSTOMER_CANCEL (70) and ORDER_HIDDEN (100). Delete is named ORDER_HIDDEN because 100 seems to hide the order rather than remove it. I'm not turning this into an enum or changing the getOrderUpdate signature. That would ripple into the view models and the request layer, and the backend expects plain integers anyway. Named Int constants keep every call site's argument type unchanged, so the change stays purely mechanical.

This only works if each constant's value exactly equals the literal it replaces. Swapping 50 and 60 would silently break the return and receive flows. The mapping from UI state to status code must also stay as it is, including the branches that call nothing, such as the deduction-button case. I should check the project for any remaining bare status integers in these or other files. I also need to confirm whether OrderStatus already defines these names, or whether it needs adding with these values.

A useful test would assert the numeric value of each constant. Ideally it would also check that the merchant detail flow still sends 50 for mRetailStatus 1 and 60 for mRetailStatus 2.